The streamer mini profile test in the live room covers following and unfollowing, but not what happens when the viewer taps the streamer's picture on that sheet. That tap should open the streamer's full profile for the correct user. The test needs to cover this so a regression gets caught.

StreamerMiniProfileTest, built on LiveRoomTest, opens the streamer's mini profile sheet. It clicks tv_follow and waits until the (me.id, streamer.id) pair leaves server.state.follows. It never touches cv_profile_pic, so nothing checks that tapping the picture takes the viewer to the full profile. A broken listener, or one that passes the wrong id, would go unnoticed. I add the check at the end of the existing test because the sheet is already open there, and a separate test would only repeat the setup.

First I call assertOnScreen on cv_profile_pic, so the click lands on a visible view and not a hidden one. Then I perform the click and ask the harness's started helper for the launched ProfileNewAct intent. The test has to fix the exact contract: the "user_id" extra equals streamer.id as a string. A numeric extra or the viewer's id would fail. The !! makes the test fail loudly if no activity starts at all. I import ProfileNewAct from com.garrotor.main.profile.view, and no other code needs to change.